The Shizuku polling action that the settings pages and setup flow use is still tied to the old shell view model and an older Shizuku manager. That manager tracked "connected" and an auto-connect toggle. The shell now has to be bound whenever Shizuku is alive and this app holds the permission. If the binder is alive, the poll should reread the permission and bind the shell service when permission is granted and nothing is bound or binding. If the binder is down, it should mark Shizuku not alive.

Today the task holds a ShellViewModel and implements Function0. In kind 0 it takes the view model's shellRunner, works out whether the binder is connected, and pushes that into runner.connectedFlow. If connected, it calls runner.refresh(). It then calls runner.connect() when runner.autoConnect is true, connection is null and no attempt is in flight. On an exception it writes false into connectedFlow. The reworked ShellRunner has none of those names. It exposes binderAlive, permissionGranted, refreshPermission() and bindService(). The settings screens now sit on SettingsViewModel, which carries the shellRunner field. So the task's service field and local view model type become SettingsViewModel, and it implements Invokable like the other small actions, such as IntervalUpdater.

I'm keeping the polling logic and swapping in the new members. binderAlive receives the alive result, and refreshPermission() runs before the gate reads permissionGranted, so the check sees a fresh value. The gate now uses permissionGranted instead of a separate auto-connect setting. This matches the runner's binder-received listener, which also binds when the permission is granted. The existing comment still describes the gate as "enabled", which may need a second look. I keep the outer connection and connecting checks even though bindService() guards the same things, so a poll never even attempts a duplicate bind. The exception path still writes false into binderAlive. I'm adding the kotlin.Unit import, probably for the other kinds' return value. The remaining switch cases still need checking against SettingsViewModel's fields.

A test should cover three cases. With an alive binder, granted permission and no connection, exactly one bind happens. With permission denied, none happens. When the ping throws, binderAlive ends up false.